Many request structs in this package wrap their field arguments in explicit casts, such as (Object) and (JceStruct), inside hashCode, equals and writeTo. These casts add noise and make the code harder to read. I want them gone so each call passes the field directly, while serialization, equality and hashing keep working exactly as they do today.

In RoomActivityListReqV2.hashCode, baseParam, language, countryCode and positionTypeList each go to JceUtil.hashCode with an (Object) cast. In writeTo, baseParam is cast to JceStruct before jceOutputStream.write with tag 0, and only when it is non-null. The other request structs like GetNormalPkgReq and GetNewLiveListReq follow the same pattern in equals too. These casts probably serve only to pin which overload gets picked. Dropping them is safe only if Java's overload resolution, given the static types BaseParam and String, still lands on the same Object or JceStruct overload. I still need to check this against the JceUtil and JceOutputStream signatures. A more specific overload, such as a String variant of hashCode or write, or a List variant for positionTypeList, would quietly change behaviour.

The null check around baseParam stays as it is, and the primitive fields are untouched. The same edit belongs in each sibling request struct, with no other logic changes. A test should confirm byte-identical writeTo output, including when baseParam is null, and unchanged hashCode and equals results before and after.